The registration screen no longer builds: it still reads shared lookup values and the current time through helper members that other screens (Profile, the offers list, the home ads setup) have already stopped using. Registration should compile and send the same request it sends today.

Right now `Register` builds its request from `DeviceIds.keys` and `DeviceIds.toggle`, and stamps the e-mail checksum with `CommonUtils.currentTime()`. Those members have been renamed across the shared helpers: `Profile` already reads `DeviceIds.strings`, and `CommonUtils` now offers `getValue`, `getValues` and `currentTimeMillis`. The cause is just stale call sites. I'll point `Register` at `DeviceIds.strings`, read the toggle from `DeviceIds.flag`, and call `CommonUtils.currentTimeMillis()`. This is better than adding aliases with the old names back into the helpers, which would leave two names for one thing. `currentTimeMillis` returns `System.currentTimeMillis()`, so dividing by `1000L` still gives seconds in the "timestamp|email" text.

The method already has `boolean flag = DeviceIds.flag` and will now also assign that field to `int toggle`. I need to check the declared type of `DeviceIds.flag` and make sure both uses compile. Other callers of the old names probably still need a search. A test should confirm that the registration POST still fills the indexed `strings` keys and carries the "d" checksum param.